The episode loader in DetailsActivity still talks to the repository through the old video-repository API. It uses the old helper and field names, the old details call and the old way of queuing a call, plus a plain MutableLiveData. The other screens have moved to the shared content repository, so this screen needs to follow them and keep loading a season's episodes as it does today.

Today the season loader takes `model.repository` as a VideoRepository. It builds the service from `repository.context` and `repository.configUtils`, calls `getDetails` with the title id, the one-based season string and the user id, and queues it with `.V(callback)`. The user id is sent only when `configUtils.isValidAccess()` holds. VideoViewModel now holds a ContentRepository, and the shared base `getApiService(ServerApi, ConfigUtils)` hands back the API it was built with. Fields called `context` and `configUtils` probably no longer exist on it, so this code needs porting. I port it rather than keep a separate repository, because the explorer, genres, channels and home screens already follow the same pattern.

The new form takes `getApiService(repository.apiService, repository.config)`, calls `getRequests`, and queues it with `enqueue`. The result goes into an `androidx.lifecycle.r` that VideoDetailCallback fills, the same as the other screens. The arguments stay as they are: the empty `b.j` byte arrays, `video.getId()`, `currentSeason + 1` and the conditional user id, now checked through `config.isValidAccess()`. It is worth checking that VideoDetailCallback's constructor accepts a ContentRepository. A test should check that the season number stays one-based and that the user id is empty when access is not valid.